The Robolectric start-up tests interfere with each other. Volley's request queue is static and outlives each test. A response to a request fired by screens in one test can arrive during a later test and disturb it, so results depend on test order and are flaky. Each test should start with no pending network work left over from the tests before it.

Today StartTest only has a setup step. It sends Screens to the backend, grabs the application from RuntimeEnvironment and clears the TeacherInfoDb table. Nothing runs after a test. The activities a test launches probably fire Volley requests through RequestManager, which keeps a static mRequestQueue. That queue stays alive across tests in the same JVM, so callbacks for requests the previous test's screens are still waiting on can be delivered while the next test is running. The cause is shared static state that the tests never reset.

I'll add an @After tearDown that reads RequestManager's private static mRequestQueue through ReflectionHelpers.getStaticField. It then calls cancelAll with a filter that matches every request, and stops the queue. Canceling keeps pending responses from being delivered, and stopping halts the dispatcher threads. I'm reaching the field by reflection so production code doesn't need a reset hook only tests would use. One edge case is a test that never touches the network: the queue may still be null, and I should check how RequestManager initializes it. Another is whether a stopped queue is rebuilt or restarted for the next test, which I still need to look at. The test to pin this down runs two start-flow tests in sequence and checks that the second is unaffected by the first's outstanding requests.